In the color palette, the "no color" swatch (color value 0) is drawn as a checkerboard that doesn't fit its cell. The rounded-up squares can spill past the bottom of the cell, and the pattern ignores the circle or rounded-corner shape that the other swatches use. That makes this swatch look broken next to its neighbours. It should be confined to the same shape as the rest.

When colorEntry.color is 0, the drawing code fills the cell with a checkerboard. It uses five square columns, each (x1 - x0) / 5 wide, and rounds the row count up with Math.ceil. The existing comment already admits the problem: a 100x70 cell gives a size of 20 and four rows, so the last row reaches 80 px and overruns y1. Nothing bounds the squares to the cell's outline either. A circular swatch shows square corners, and a rounded-rect swatch shows sharp corners. I could compute partial squares at the edges, but that still ignores the rounded outline. Clipping handles both problems at once.

So I wrap the checkerboard in canvas.save() and canvas.restore(). Inside, I clip to a Path built from the same geometry the view already uses: addCircle at (x, y) with itemRadius when this.circle is set, otherwise addRoundRect over x0..x1, y0..y1 with cornerRadius. The restore has to come before the later color and border drawing, so that none of it gets clipped. I'll also update the comment. A test should render a non-square cell in both modes and check that no checker pixels fall outside the shape.